The seat-selection screen builds several comma-joined strings for the chosen seats, but three of them are named after things they do not hold. The one called "seat IDs" actually carries each seat's type, "seat extras" carries each seat's commission, and "discount" carries each seat's tax. Anyone reading or changing the booking flow is likely to misread what gets passed on to the saved selection. Please give these three accumulators names that match their contents. Their values, their format and the order in which they are handed to the repositories must stay exactly as they are.

When the user confirms seats, the activity resets a set of string fields and then loops over the selected seats, appending each seat's values. For the seat type, commission and tax fields the append always puts a comma before the value, even for the first seat, so two seats of types 0 and 1 produce ",0,1". A comment in the code already says this. In contrast, fareList and seatNameList only start adding separators after the first entry. Once the loop ends, the strings go into saveSeatSelection on onwardRepository or returnRepository. Which one depends on tripSession.getReturnTrip(), and there is also a final else branch that uses onwardRepository.

The trouble is that seatIdList is built from bt.getSeatType(), seatExtrasList from bt.getCommission(), and discountList from bt.getTax(). None of the three names describes its data. Someone reading discountList would assume it lowers the fare, when it actually holds tax amounts that sit next to totalTax. That misreading is exactly how the wrong value ends up in the wrong argument. The fix is to rename them seatTypeList, commissionList and taxList. These names follow the getters they read from and match the existing totalCommission and totalTax.

I am renaming only and changing no behaviour. It is tempting to also make these three lists drop the leading comma, like seatNameList, but the repositories and whatever consumes the saved selection probably parse the current format. Changing the format would be a separate task that needs checking downstream. The same goes for the rest of the odd wording, such as seatGenderList using "|" separators and genderCodeList being built differently in each branch. I leave those alone. I also leave the parameter order of saveSeatSelection unchanged. The new names go into the same positions: seat type after typeTwoFare, then genderCodeList, then commission, then tax.

The fields are private to the activity, so every read and write is inside this class. I need to change the declarations, the reset block where each is set to "", both branches of the loop (the branch where seatNameList is non-empty and the first-seat branch), and the three saveSeatSelection calls. I also need to update the explanatory comment so it names the new fields, since it is the only description of the leading-comma format. Missing one call site would cause a compile error rather than a silent fault, which gives me a useful check. Any parameter names inside the repositories probably need a look for the same mismatch, but that is outside this file.

On edge cases, I have to keep the resets intact so the lists start empty on every confirmation and nothing from an earlier selection leaks into them. With one seat, each list should still hold a single leading comma followed by the value. If no seats are selected, the lists stay empty, exactly as they do now.

A test should select seats with known types, commissions and taxes and capture the arguments passed to saveSeatSelection on the onward path and on the return path. It should assert that the seat-type, commission and tax strings hold the expected leading-comma sequences in their current positions, and it should cover both the single-seat case and the multi-seat case. Since this is a pure rename, the test should pass before and after.